Several defects in the new work order screen need fixing together. The "create new" option never appears in company, customer and billing lookups, whether opened from search or barcode. Removing a temporary part or service item gives wrong Sequence numbers and silently drops items with no linked service object. The update result is handled again when the observer re-attaches. The service address from the form is never read. A missing tax authority selection crashes the screen. An invalid VAT number still saves. The background executor outlives the activity. Each should behave as its surrounding comments describe.

The lookup launch paths read the field's name with field.optString("field_api_name") and compare it against names such as "Work_Orders___Company" and "Work_Orders___Billing_Contact". If that key is absent, optString returns an empty string, no comparison matches, and the create option is never offered. The name the comparisons expect is probably stored under "fsm_field_api_name". I will switch both the search bundle path and the BarcodeLookupLauncher path to that key so the two stay consistent. I still need to check the field JSON to confirm the key.

In removeTempPartItem the loop walks from the last index down to zero, but it also increments newSequence for each kept item. That numbers items in reverse order, so the last item gets Sequence 1. The copy is index-preserving (filteredItems.put(i, item) with NULL padding), so I can walk forward instead. Sequence then follows list order, and the NULL-padding example in the comment still holds. Walking forward fills indexesToRemove in ascending order, though, and removing a low index first shifts the higher ones. I will reverse the list before removing so the highest index goes first, and adjust the comment to match. Reversing is simpler than sorting, because ascending order is guaranteed here.

Both removal loops also skip items whose serviceLineItem object is null. Those items are neither copied nor marked for removal, so they vanish from filteredItems, which is wrong. In removeTempPartItem I will copy such items at their index and give them the next Sequence. In the second loop, which does not renumber, I will copy them as they are. Its backward walk can stay, since its indexesToRemove is already descending and it sets no Sequence. A test should remove the middle of three items and check the result is [A, C] with Sequence 1 and 2. It should also check that an item without a service object survives, and that removing the last item still works.

The result observer's comment says the result is cleared so a re-attaching observer does not repeat the toast, dialog or finish. The code, however, clears getIntentEvent rather than the update flag it is handling. It should clear getUpdateFlag. I still need to check that nothing relies on the intent event being reset there.

In the parent-form callback, serviceAddress starts as an empty JSONObject, so the null check never passes and the form's Service_Address is never read. I will start it as null. If the form currently has no Service_Address, I will return an empty object without caching it, so a later call can still pick up the address once it exists. The catch still stores an empty object, so callers never see the exception.

In the Non-taxable branch, taxAuthField.getSelectedItem() can be null, which would throw on toString. I will treat null as an empty value. The Australia and "select" checks then behave as they would for an unselected spinner. The currentValue read is left as it is. In the VAT branch the invalid-number toast appears but execution carries on and builds taxDetails, so I will return after the toast. Finally, onDestroy should shut down executor so it accepts no new work once the activity is gone. Tests should cover a null tax authority, a rejected VAT number that saves nothing, and an absent service address that is later filled in.